The chat screen code refers to the reply preview and the scroll-down button under the names replyingToMessageView and scrollDownButton, and it inflates the screen's binding from a single LayoutInflater. The chat screen binding does not offer either. Its views are exposed only as replyingView and scrollToUnreadView, and inflating requires a parent and an attach flag. The binding should expose the names the screen uses and allow inflating with just an inflater, so the screen builds and works.

ChatScreenBindingImpl takes every view through its constructor and stores each one in a public final field. The reply preview is held as replyingView and the scroll button as scrollToUnreadView. For creating the binding it offers bind(View) and inflate(LayoutInflater, ViewGroup, boolean), but there is no inflate that takes only an inflater. The screen code reads replyingToMessageView and scrollDownButton and calls inflate with just the inflater, so none of these calls resolve.

I could rename the existing fields. Other code that holds the binding probably still reads replyingView and scrollToUnreadView, though, so I would rather keep those and add two more public final fields that the constructor assigns from the same arguments. Each pair of names then points at the same view object. For inflation, I'll add an overload that passes a null parent and false to the three-argument inflate, which is the standard shortcut.

The ViewBindingMethods helper looks up inflate by its (LayoutInflater, ViewGroup, boolean) signature, so a single-argument overload will not confuse it. A test should check three things. It should confirm that binding.replyingToMessageView is the same instance as replyingView, and that scrollDownButton is the same instance as scrollToUnreadView. It should also confirm that inflate(inflater) returns a binding whose root has no parent.